MbnInfo cannot be built from an MBN that is held as a PhoneNumber. Any caller that has one of these has to copy the fields by hand. The class also has no way to tell whether the backend has activated an MBN yet, and channels should only be provisioned for active MBNs. Callers want to reach the MBN id and service type through more general accessor names. Without these, code that mixes the two representations has to special-case MbnInfo.

MbnInfo already has a no-argument constructor and one that reads a row of the MBN metadata table. PhoneNumber can be built from an MbnInfo, but the opposite direction does not exist. I will add a constructor that takes an app.chat.model.PhoneNumber and copies the scalar fields. The conversions follow the PhoneNumber getters. The int `deleted` becomes a boolean by testing != 0. The organization id is stored as a string through String.valueOf. routeType and relayType are held as enums there, so I store their ordinal, or 0 when null. Related SIM and landline numbers are left out, so those lists stay empty, and the javadoc needs to say so. Each caller has to decide whether that loss matters.

I also need an isPending flag for MBNs the backend has not activated ("IsPending"). The PhoneNumber constructor leaves it false, and I should check that the metadata-row constructor does not need to read it. I am adding getId() as an alias for mbnId and getServiceType() as an alias for the TYPE column, which holds a ServiceType ordinal. I am doing this instead of renaming getType(), because existing callers like MoreMainFragment still use getMbn and getPrimaryType. A test should convert a PhoneNumber with null route and relay types and with a nonzero deleted value, then assert the ordinals, the boolean, the stringified organization id and the empty related lists.